The themes screen still gets its background image file through the older shared-support file helper, while other screens have moved to the app-wide file manager. The themes screen should use the same file manager, so files are created consistently and the leftover helper can eventually go away.

Right now ThemesViewModel.getBackgroundFile builds a FileSpec named "IMG_BACKGROUND" and asks the shared-support FileManager's getFile for it with an index of 1. The other view models, ValidatePasswordViewModel and OverlayViewPassViewModel, now build a FileOperationRequest from a name, a FileType and a FileLocation and call createFile on app.util.FileManager. This one class is left behind on the old types. Rather than keep an adapter for FileSpec, I'll switch the imports over to app.util.FileManager, FileLocation and FileType, and to FileOperationRequest from the base util file package. Then I'll construct the request with FileType.JPEG and FileLocation.CACHE, matching the intruder-picture calls.

The one behavioral question is the format and location. FileSpec carried only a name, so I'm choosing JPEG in the cache explicitly. Whatever writes or reads the background file probably needs a check that it still finds the file where it expects. The injected fileManager field also has to be of the new type, and the DI wiring may need a look. A test should confirm that getBackgroundFile returns a file named from "IMG_BACKGROUND" in the cache location with the JPEG type.